When a reveal/hide animation is cancelled, the listener's completion work runs twice. The view is set to GONE again and the end action fires a second time. Each animation run should carry out its completion work exactly once, whether it is cancelled or ends normally.

Right now RevealHideAnimatorListener does identical work in onAnimationCancel and onAnimationEnd. Both set the view to GONE when keepVisible is false, and both run endAction if it is non-null. A cancelled Animator normally goes on to deliver onAnimationEnd after onAnimationCancel, so a cancelled hide runs endAction twice. Whatever endAction does in its owner (AnimationHelper, probably) gets repeated. The second setVisibility is harmless, but the double callback is not.

I'll keep a per-listener flag. The first of the two callbacks to arrive sets it and does the work, and the later one returns early. The flag is reset in onAnimationStart, which is currently empty, so a listener attached to a reused or restarted animator fires again on its next run. A different approach would drop the work from onAnimationCancel and rely on the end callback alone. I prefer the guard because it does not depend on onAnimationEnd always following a cancel. A test should cancel a running hide and check that endAction runs exactly once. It should also restart the animation after completion and check that endAction fires again on that run.